Our fragment base classes, including InjectableDialogFragment, construct Hilt's internal fragment context wrapper directly and declare their fields with that concrete class, whose name (`a`) is unclear. That ties us to a Hilt implementation detail that can change between versions. These classes should get their wrapper through Hilt's supported entry point and hold it as a plain ContextWrapper, with injection and inflation behaving as they do now.

Today InjectableDialogFragment keeps componentManager typed as dagger.hilt.android.internal.managers.a. ensureComponentManager builds one from super.D() and this, only when the field is still null. U(Activity) checks through TN1.a that either no manager exists yet or PU.b of it is the same activity, failing with the "onAttach called multiple times with different Context!" message. b0 clones the parent inflater around a freshly constructed wrapper on every call. Every site calls the internal class's constructor or names its type, so any change to that class breaks us. I'll route creation through FragmentComponentManager.createContextWrapper and type the field and the local in U as android.content.ContextWrapper. Subclassing or aliasing the internal class would leave the same constructor dependency in place, so I'm not doing that.

The lazy creation, the disableGetContext computation and the per-call inflater wrapping stay as they are. PU.b now receives a ContextWrapper, so I still need to confirm it accepts that type. Any subclass or caller that reads componentManager expecting the concrete class needs a look. The same edit has to go into InjectableFragment, BaseHiltFragment4, HiltSubscriptionDetailsFragment, HiltDialogFragmentBase, HiltBaseFragment2 and probably more. Tests should pin down three things: a repeat attach to the same activity passes, an attach to a different activity fails with that message, and inflated views get a context that wraps the fragment.